The watermark save activity no longer compiles against the current WatermarkPanel API: the panel's state is now exposed under a different property name, and the panel's visibility exceeds what its own declaration allows. Update the activity so it builds again and the tip provider still reaches the panel.

In BaseSaveWithWatermarkActivity, the render path assigns pageContext.tipProvider to watermarkPanel.menuState and then calls bindState with binding.rlContainer. WatermarkPanel now takes that value through a property named state, which matches how watermarkSettingsView is fed a few lines above, so the activity has to assign to state instead. The field itself is public, and it probably needs to be internal because WatermarkPanel's type is no longer public and Kotlin refuses a public property that exposes a less visible type. I'll check that WatermarkPanel really is internal now rather than assume it.

I'd rather adjust the activity than make the panel public again, because that would widen its API only to satisfy one caller. The order stays the same: state is set before bindState runs. Other modules reading watermarkPanel will lose access, so that needs a look. A test should confirm the panel receives the tip provider on each render and then binds to the container.